The daily board tab (FragmentInform) crashes when it is opened and no user is stored yet, for example after a fresh start or logout. It should open quietly in that case and simply skip loading today's lessons and recipes, rather than failing.

Both getTodayCurrs and getTodayReps call m_application.getUser_2() and immediately read getLastSchoolId or getLastClassId from the result. With no stored user that result is null, and the fragment throws. The fix is an early return in each method when getUser_2() is null. Without a user there is no school or class to build the URL from, so nothing useful can be fetched anyway. proc_getLastAttend builds its query from m_user.getUserId(). m_user is a field that is probably filled once and can be null or out of date. I will read the id through m_application.getUserId_2() instead. That follows the current application state, the same way the other two methods now ask the application directly.

What getUserId_2 returns when there is no user still needs a look. It will likely give a where clause that matches nothing, which is acceptable. A test should open the daily board with no user stored and check that it renders without an exception. The same fragment should still show data once a user exists.